Backend payloads for checkboxes cannot set the checkbox's background colour or its border colour. Only the tick or accent colour comes through, so checkboxes can't be themed to match the snippets they sit in. The checkbox data should accept both colours from the server.

CheckBoxData already reads a single "color" as a ColorData, along with the action ids and the animation fields. There is nowhere to put a background fill or a border tint, so any such keys the server sends are dropped when the JSON is parsed. Other snippet data nearby use "bg_color" and "border_color" keys that take ColorData. I'll add bgColor and borderColor under those same names, both nullable and defaulting to null, so existing payloads and existing constructor calls keep working unchanged.

Putting them on the data class only helps if something draws them. The view or binder that renders CheckBoxData probably needs updating to apply bgColor to the box's fill and borderColor to its stroke. When either is null, it should fall back to the current look. A test should check that JSON with both keys fills the fields, that JSON without them leaves both null, and that isCheckboxAnimated is unaffected.